In the clip (trim) screen, the selection handles and the play line can be dragged to places that make no sense. The left handle can be pulled past the right handle, and the right handle past the left. Dragging the play line moves it wherever the finger goes, even beyond the end of the recording or before its start, so the reported position can exceed the recording's length. The handles should never cross each other. The play line should stay within the recording, so that the chosen period and the playback position are always valid when the user trims.

In TimePicker's ACTION_MOVE handling, each touch target clamps against at most one thing. For touchingLeftBound, mLeftBoundx is set to the larger of the touch x and dpToPx, so it cannot go left of the content start. Nothing stops it from moving right of mRightBoundx. The right bound has the mirror problem: mRightBoundx takes the smaller of the touch x and dpToPx + mContentWidth, with no floor at mLeftBoundx. The play line is worse, because touchingProgress assigns mProgressX straight from event.getX() with no clamp at all. A drag past the view's edge therefore pushes getCurentPosition beyond the recording's duration, and crossed handles produce a period whose x is greater than its y.

The fix belongs in the move handler, where the positions are set. I will clamp each left-bound move into the range from dpToPx to mRightBoundx. Each right-bound move goes into the range from mLeftBoundx to dpToPx + mContentWidth. The progress x goes into the range from dpToPx to dpToPx + mContentWidth. That matches the content span that setProgress probably already respects. I could instead normalise the values in getPeroid by swapping or clamping them there. That would leave the drawn handles crossed and out of place, so clamping at input is better. The setBounds calls follow the clamped value, so the drawables stay with their bounds.

On edge cases: when the handles meet, both bounds are equal, and an empty period is allowed. I won't enforce a minimum gap, because nothing in the current code defines one. The order of min and max matters for the left bound. Applying max with dpToPx first and then min with mRightBoundx keeps the result valid, since mRightBoundx is never below dpToPx. The right bound works the same way in reverse. Dropping below zero or overshooting the width are both covered by the outer clamps.

For the test, I'll record a six-second take and open the clip screen. Then I'll synthesise MotionEvent sequences (down, move, up) on the picker. First, a finger placed near the play line is dragged well past the width, and getCurentPosition must stay at or below 6000. Next, the left handle is dragged past the right handle and past the end. getPeroid must then give x at or below y, and y at or below 6000. After pulling the left handle back to the middle, the right handle is dragged below zero. The period must then have x at or above 0 and x at or below y.

The hit-test offsets in the test are approximate. The touch-down x values need a check against how TimePicker decides which target was grabbed, so that each drag really selects the intended handle or line.